The backdrop scene is out of step with the rest of the project. The shared sprite-drawing helpers it calls have been renamed everywhere else. The global unit-scale setting it saves and restores now lives elsewhere. So the scene no longer builds against the current code. Its starting zoom is also picked at random between two constants, so it opens differently from run to run. It should build again, draw and restore the unit scale exactly as before, and always start at the smaller of the two zoom values.

The scene ends its per-frame draw with a scaled overlay sprite drawn through the old helper class. In start() it saves the global unit scale from TimelineSettings, sets it to 1f / 64f, and dispose() writes the saved value back. The comment warns that every start() must be paired with a dispose(). The other screens (PlayScreen, ListScreen, AnimationTimer, TextScroller) already call drawScaledSprite and its siblings on the renamed overlay-painter class. This scene is one of the stragglers. The unit-scale field is now reached on the timeline package's Sprite class. I will use the fully qualified name there, because a plain Sprite import could collide with the engine Sprite that other screens import. The TimelineSettings import then goes away. I should still check whether anything else in the project refers to TimelineSettings.

In start(), scale is first set to 1.484536f and then overwritten by MathUtil.randomFloat(1.484536f, 1.3292308f). That makes the opening zoom vary between runs. The intent is a fixed value, the smaller constant, so I will use MathUtil.min on the same two literals and update the comment to match. I will not hard-code 1.3292308f, because keeping both operands visible keeps the relationship readable. The dead first assignment stays as it is.

The drawScaledSprite arguments (403, 8, -2146435072, 756.8f, 45.600002f, 1f, 1.5f) stay exactly the same, and so do the save and restore in dispose(), including the oddly named savedGamma field. A test should check three things: after start(), scale equals 1.3292308f on every run; the unit scale is 1/64 while the scene runs; and the unit scale returns to its prior value after dispose().